Two explicit casts in ActiveUser are redundant. One is on the UserPrincipal taken from the subject's principals and the other is on the Session returned by SubjectUtil.getPubCred. They add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves the same as it does now.

In ActiveUser, the principal is obtained with subject.getPrincipals(UserPrincipal.class).iterator().next(), and that call is already typed to the class passed in, so the cast to UserPrincipal adds nothing. In getSessionId, the result of SubjectUtil.getPubCred(subject, Session.class) is cast to Session. That cast is unneeded only if getPubCred is generic over the class argument. I probably need to check SubjectUtil, or make it generic as part of this cleanup, so the assignment compiles without the cast. That would mean SubjectUtil changes too.

Runtime behaviour should not change. next() still throws when the subject carries no UserPrincipal, as the existing comment warns. A null session still falls through the null check. A test should confirm that getSessionId returns the session id string when a Session credential is present and does not return it when none is present.